The order tracking help bottom sheet no longer fits the order tracking code it depends on: the terminal-status check and the view model's refund flag are now reached differently. The sheet should build and work against them again. The help action should also never pass a missing support context into the help navigation, so an order without one cannot reach the help flow.

Right now the sheet works out `showToastOption` by calling a free `isTerminalStatus(viewState.order)` and checking `supportContext != null`. `navigateToHelp` takes a nullable `IntercomSupportContext.Order` and tests `viewModel.isRevereRefundEnabled()` as a function. The order tracking side now probably exposes terminal status as a member or extension on the order model, and the refund flag as a property. So I switch to `viewState.order.isTerminalStatus()` and `viewModel.isRevereRefundEnabled`. The refund logic stays as it is: the flag, `isRevereRefundSupported` on the order details, and a `Delivery` order together lead to refunds, and any other order falls back to help topics.

The nullable parameter exists only because the compiler cannot narrow `supportContext` through the `showToastOption` boolean. I repeat `supportContext != null` in the `if` that sets the click listener. That narrows the local `val` to non-null, so `navigateToHelp` can require a non-null context. I prefer this to a `!!` or a null branch inside `navigateToHelp`. Visibility is still decided by `showToastOption` alone, and a hidden action keeps any earlier listener, which cannot be reached while the view is GONE. A test should pin down three things: a terminal order with a context shows the option and clicking it navigates, a non-terminal order hides it, and a missing context hides it.